Two problems in the review-note queries. First, the method that builds the home list of notes that still need review leaves its database cursor open after reading the rows, so every refresh leaks a cursor. Second, the query that looks up a single review note by its id and type filters on the image-id column rather than the review note's own id. As a result, it returns the wrong rows or none at all. Both should behave correctly.

The home list method gets a Cursor from getHomeNeedDoneData and turns each row into a Note inside a while (cursor.moveToNext()) loop. Nothing ever closes that cursor, and the comment even admits it. The fix is to close it once the loop finishes, before returning noteList. An empty result still returns an empty list, since the loop simply doesn't run. The ideal is try/finally, so that an exception in getColumnIndex or the Note setters can't leak the cursor either. But the surrounding code uses plain sequential style, so a close after the loop is the minimal change. I'll update the comment to say the cursor is closed after the last row.

The second method builds raw SQL joining REVIEW_NOTE, NOTE and TYPE. Its first placeholder sits on NOTEWITH_IMAGE_IMAGE_ID, but the caller passes reviewNoteId as the first bind argument. That mismatch is why lookups miss. The condition should be REVIEW_NOTE.ID = ?, qualified, because NOTE also has an ID column and an unqualified ID would be ambiguous. The bind order {reviewNoteId, typeId} stays the same, and the comment gets updated to match. This method returns the cursor to its caller, so closing it is the caller's job, and those callers probably deserve a look. A test should insert a review note with a known id and type and confirm that exactly that row comes back. For the home list, a test should check that the cursor is closed after the call.